The native text field never tells JavaScript when it loses focus, so no blur or end-editing events reach the JavaScript side. Submitting also always drops focus, even when the app asks to keep it. Blur should be reported normally, and submitting should blur only when blurOnSubmit asks for it, which it does by default.

In VIC_EditText, onFocusChanged passes the call to super only when focused is true, so losing focus never reaches the base class. Anything that relies on that path, probably the manager's focus listener that emits blur and end-editing events, never hears about a blur. The fix is to call super unconditionally. I could have special-cased blur inside the override, but the override would then add nothing, so a plain pass-through is cleaner. mBlurOnSubmit currently defaults to false. I'm changing the default to true so that keeping the old submit behaviour, which always cleared focus, stays the default.

The field file itself does not make the editor action listeners honour the flag. Both the Java and Kotlin VIC_EditTextManager need to check getBlurOnSubmit() before calling clearFocus(). The Kotlin class changes the same way. A test should create a field through the manager, then check two things. After submit, focus stays when blurOnSubmit is false. When focus is lost, a blur event is sent.